The item row binding is still typed to the old `map.ItemViewModel`, while the row model now lives as `app.tellania.albamonz.TellaniaZViewModel2`. The binding should hold and describe the current row view model, so that concrete bindings and callers assign the right type without casting around the stale one.

`AbstractItemBinding2` extends `l5.p_2` and holds the icon view and the info, content and footer `ConstraintLayout`s. Its one variable, `mModel`, is typed as `map.ItemViewModel`, and the class comment names that type too. Related bindings are moving their models to new types: `MainScreenBinding` and the pager bindings to `JobMapViewModel`, and the list item bindings to `QuareMexPinDetailItem`. This row binding has to follow suit with `TellaniaZViewModel2`. I am also renaming the field from `mModel` to `model`, which matches how `ChoiceItemBinding` exposes its public `model` field.

The view fields and the constructor's layout argument order stay untouched. Renaming a public field breaks every reader and writer of `mModel`. The concrete subclass, probably in its variable-setting and execute-bindings code, still needs a look, along with any cast it makes when assigning the object. A compile of the module is the main check. Beyond that, a test should set a `TellaniaZViewModel2` through the binding's variable path and confirm it lands in `model`.